Some string resource accessors still carry numbered placeholder names, so call sites cannot tell what text they show. One example is the account string at index 14, which is read through getAccountString14(). Another is the child string at index 15, read through getChildString15(). These two are in fact the "apps" label and the "cancel" label. They should be reachable under names that say what they hold, the same way the neighbouring resource holders are being named. The goal is to make UI code readable and to stop people from picking the wrong index by mistake.

StringResources declares a long series of o_2 fields, each filled in its static initializer by zg_2.b wrapping an AccountStringProvider or ChildStringProvider built with a fixed index. Most fields are named only by provider and index, such as accountString14 or childString15. The typed getters cast getValue() to a0_2. The doc comment notes that this cast throws ClassCastException if the provider returns anything else. I know what two of these entries hold: AccountStringProvider index 14 is the apps label and ChildStringProvider index 15 is cancel. So I'm renaming those two fields to apps and cancel, and their getters to getApps and getCancel.

I'm keeping the rename minimal. Each field stays bound to the same provider and the same index, and the getters keep their a0_2 cast, so runtime behaviour doesn't change at all. I'm not adding new alias fields, and I'm not redoing the whole numbering scheme. Either of those would leave two names for one value, or push churn into entries whose meaning I haven't confirmed. The neighbouring holders get the same treatment: remove, required, requiredField and role in StringResources4; delete, description, done, edit and firstName in StringResources2; moreOptions and next in StringResources3. The index comments in those files that mention old field names need updating as well.

The main risk is callers that still use getAccountString14, getChildString15 or the raw fields. Every reference across the project has to move to the new names, or the build breaks. A test should check that getApps() and getCancel() resolve to the same values as before, meaning provider 14 and provider 15 respectively. Ideally it also confirms that the a0_2 cast still succeeds for both.